The TTS utterance listener that writes synthesized speech to a file still depends on a set of local helper types for logging, proto builders, proto int lists and Kotlin result failures. Neighbouring listeners and call-handling classes now use the standard Flogger, protobuf and Kotlin standard-library APIs directly. This one should do the same, so the code builds against one set of APIs and stays consistent with its siblings. Its behaviour must not change: the same log lines at the same sites, the same stats updates on success and error, and the same failure results for the caller.

Right now TtsUtteranceListener2 logs through a local LogApi type, adding a format argument with logWithArg. It updates stats through a MessageBuilder, reading its public instance field and calling copyOnWrite. It handles the repeated tags field as a ProtoIntList, copied with ProtoMessage2.mutableCopy. It builds failure results with KotlinSupport.createFailure. SynthesisProgressListener and CallActionHandler are moving to GoogleLogger.Api with withInjectedLogSite and log, to a ProtoBuilder with instance() and ensureMutable(), and to ResultKt. Leaving this class on the old helpers would keep those helpers alive for one caller and make the two TTS listeners read differently.

The mapping is mostly mechanical. The LogApi casts become GoogleLogger.Api casts around the same withInjectedLogSite calls. The class name, method names, line numbers and "TtsFileProvider.kt" stay as they are, so log sites still point at the same places. logWithArg becomes the single-argument log overload with fileName as its argument, and the message text stays the same. The field type and constructor parameter become ProtoBuilder, so whatever creates this listener needs a look to make sure it passes that type. Both createFailure calls go to ResultKt.createFailure, each still wrapping an IllegalStateException with its current message. I'm adding the kotlin.Unit import, probably for resuming the continuation with Unit.INSTANCE in onDone the way the sibling listener does. That part of the method needs checking.

The main risk is the copy-on-write order in onDone. The current code reads intervalMs from the instance before copying. It then fetches the instance again after the copy and only writes to that fresh one. ensureMutable can replace the underlying message just as copyOnWrite could. So I keep both instance() calls, compute nextValue from the first, and set retryCount |= 4 and intervalMs on the second. Reusing the first reference would be shorter, but it could write into a shared, immutable message. The sibling listener checks isMutable() before calling ensureMutable(). Here copyOnWrite was called unconditionally, so I call ensureMutable unconditionally. That should be harmless as long as it does nothing on a builder that is already mutable, which is worth confirming.

In the error path, the builder is made mutable before the instance is read, and that order stays. For tags, the field becomes Internal.IntList, and the isModifiable() guard stays. The copy is made with tags.mutableCopyWithCapacity(tags.size() * 2), so an unmodifiable list is still swapped for a modifiable one before addInt(error.code). Doubling the capacity leaves room to grow. It should also handle an empty list, since zero times two is still a valid capacity, but I'll check what the protobuf implementation does with that. The error.getClass() null check and the EntryFactory line stay unchanged. The code switch above them and the MiscUtils.formatIntSuffix message are not part of this work.

I'm not touching the branches that only log "tts generation was completed. ignoring" when the continuation is already completed. Only the logging types in them change, and they still skip every stats update. onStart changes its logger type only.

A test should check four things. First, onDone on a fresh continuation raises intervalMs by exactly one, sets the bit with value 4 in retryCount, and resumes the continuation successfully. Second, onError with a code appends that code to tags, including when the existing list is unmodifiable. Third, every failure path resumes with an IllegalStateException carrying the expected text. Fourth, when the continuation is already completed, both onDone and onError leave the stats untouched. Checking the logged format string and its argument would confirm the change from logWithArg to log.